Tests can only simulate a complete pull-to-refresh, which always waits for the refresh to finish. I need to cover what happens while a refresh's answer is still pending, such as scrolling to the end mid-refresh. I also need to check that no late page arrives afterwards.

Right now `pull` reaches into SwipeRefreshLayout's private `mListener` by reflection and fires it. It then blocks with `waitUntil` until `isRefreshing()` is false. That gives tests the whole pull as one step, so they can't act in the window between asking for a refresh and its answer arriving. That window is where a scroll to the end could wrongly trigger a page load. I'll split out the reflective firing as `startPull` and keep `pull` as `startPull` plus the wait, so existing callers behave the same.

The second gap is proving that nothing else shows up. After scrolling to row 9, the new tests need to assert the item count only once any in-flight response has had its chance. `waitUntil(() -> true)` returns too soon for that. A `quiet` helper that idles the main looper for 500 ms of wall-clock time through `waitUntil` is simple and good enough. It is a heuristic, so a test should pin down that the count is exactly 20 after a page scroll. It should also pin down that the count stays at 10 when the scroll happens during a refresh.